The debug check that decides request and response encoding and the dev headers goes through u.j(), a name that says nothing. The same goes for the dispatcher accessors o(), p() and q(). Readers of the interceptors and MainActivity have to look up what they mean. Give them descriptive names, and keep behaviour unchanged.

Today HeaderInterceptor calls u.j() to choose between the debug header set (X-DEV "mov", X-DE "1", Content-type text/plain) and the normal one. RequestEncodingInterceptor and ResponseDecodingInterceptor use the same check to skip encoding and decoding, and MainActivity uses it to turn on Tapjoy logging. u.j() reads the system property vpnflying.debug, which defaults to false, but nothing at the call sites says so. The three dispatcher accessors in u have the same problem.

I'm renaming j to isDebug and o, p, q to defaultDispatcher, ioDispatcher and mainDispatcher. Each new name describes what the method returns. I'm keeping the u class itself so the change stays small. Every caller and every KDoc that mentions u.j() has to follow. That includes this interceptor's class comment and inline comment, plus the other interceptors and MainActivity. The dispatcher accessors probably have callers elsewhere that I still need to find and update, or the build breaks. The method bodies stay as they are, so behaviour should not change. A test should check that with vpnflying.debug unset, the normal headers are sent and encoding runs. With it set to true, the X-DEV/X-DE plain-text headers should appear.